The shared button composables in this file (IconButton, TextButton, OutlinedIconButton, OutlinedTextButton) are written against opaque helpers whose names, such as f.c, f.a_4, Buttons.button and ResourceStrings.load, say nothing about what they do, and they take colours as raw Long values. This makes them hard to read, review or change, and awkward to use from the newer Compose screens, which work with ordinary Compose colours. They should be expressed in standard Jetpack Compose Material 3 terms, with callers passing a Compose colour, while keeping the same sizing, corner radius, colours, border and label behaviour.

Today each button builds its modifier with f.c, which applies the height, and optionally chains f.a_4 first when fillWidth is true. It gets its shape from CornerShapes.rounded(10), its colours from ButtonStyles.colors, and its border from Borders.stroke. It renders through Buttons.button, and resolves icon labels with ResourceStrings.load. The colour parameter is typed Long. None of these names explain themselves. I can only infer their meaning from the comment and from how the calls are used: a_4 is probably "fill max width" and c is probably "height". The new sibling composables, like WelcomeActions, IconTextButton and TabSelector, already use Material 3 and Color directly, so this file is the odd one out.

The direct fix is to replace each helper with its plain Compose equivalent. The width-and-height chain becomes fillMaxWidth().height(size.dp), or only height(size.dp) when fillWidth is false. The shape becomes RoundedCornerShape(10.dp). The colour helper becomes ButtonDefaults.buttonColors. The outlined border becomes BorderStroke(1.dp, …), still switching between accent and borderDisabled on enabled. Labels come from stringResource(icon). I will keep the positional call style, because Material 3's Button and OutlinedButton take onClick, modifier, enabled, shape and colors in that order. The three colours in TextButton map onto containerColor, contentColor and disabledContainerColor, and the four in OutlinedTextButton add disabledContentColor. I could write a thin local wrapper that mimics the old helper API, but that would keep the indirection that makes this file hard to read, so I will call Material 3 directly.

OutlinedTextButton should render as an OutlinedButton rather than a generic button. The border is passed explicitly, and the surface colour set is passed explicitly too, so the look stays as the comment describes. For content, both composables can share OutlinedButtonContent with just the label and the optional icon. The old calls carried extra nulls and an enabled flag that Material 3 already handles through content colour. This means OutlinedButtonContent needs a two-argument signature, and TextButtonContent probably becomes unused. Both need a look wherever they are defined.

Switching the colour parameter from Long to Color ripples outward. AppColors.accent and the other AppColors entries must be Compose Color values for the defaults and the buttonColors calls to compile. Any caller that passes a Long to color needs updating. Since size stays a Float, height(size.dp) relies on the Float.dp extension, which exists, so there are no type changes there. The imports must swap the single f import for the Compose foundation, material3, ui.graphics, res and unit imports that are now used.

A test should pin down the layout and the visual states. With fillWidth true, the button's width should equal its parent's. With fillWidth false, the button should be sized by its content, and in both cases its height should be size in dp. The corner radius should be 10dp. In OutlinedTextButton, the border colour should be accent when enabled and borderDisabled when disabled, and the fill should use the surface colours in both states. IconButton and OutlinedIconButton should show the string resolved from the icon resource id as their label.